Robolectric tests of the app leak into each other. When one test's teardown stops the stub server, server answers can still be on their way to the app. They then land on the main thread while the next test is being set up. A test that unbinds the watch SDK's service also leaves it unbound for the tests after it. Each test should start clean, so results don't depend on test order.

Today every test's @After calls AppServer.stop() directly, and StartApp does the same in its finally block. Nothing waits for OkHttp calls that are still running or for main-looper messages that are still pending. A late answer can therefore reach the app after the test has ended, while Robolectric prepares the next one. AppRun.settle() already loops idle() until the dispatcher has no running calls and the main looper is idle for a run of rounds. So I want a single teardown helper in AppRun that settles first and then stops the server. I'll replace every tearDown with it instead of adding settle() calls by hand in each test. The tests that then no longer use AppServer drop its import. I'm also raising the quiet-round threshold in settle() from 10 to 16 consecutive idle rounds. The 400-iteration cap stays, so the wait is still bounded. This probably catches answers that arrive a bit after a short lull.

The second leak comes from the watch SDK. A test that unbinds its service leaves it down. The AppRun setup already resets SimulatedWatch, so I'll bind WatchEngine's service there too, which means each run starts bound. I still need to check that binding twice is harmless when the service is already up. A test should pin down that a test unbinding the service, followed by one that needs it, passes in either order.